The sensor search screen feeds its result grid through two adapter calls whose names are unclear and differ only by one letter. That makes the initial load versus later refreshes hard to read and easy to mix up. Every place that shows the list should use one clearly named way to replace the adapter's data, matching the other list screens.

Right now `SearchActivity` calls `OooooOo(allSensors)` once during setup, before the `GridLayoutManager` with span 3 is attached. It calls `OooooOO` wherever the list is refreshed: when the filter text comes back empty, when the length callback reports empty input, and at the end of `filterSensors` with `filteredSensors`. Nothing in this screen shows that the two behave differently, and the names say nothing about intent. The other screens are moving to `setNewInstance` for first loads and refreshes alike, and `addData` for appended pages, so I use `setNewInstance` at every call site here too rather than keeping a separate setup call.

The filtering logic itself stays as it is. Empty input clears `filteredSensors` and shows all sensors. A query with no matches probably ends with an empty list. The adapter type still needs a look to confirm it exposes `setNewInstance` with the same list-replacing behaviour. A test should check four cases: the grid shows everything on open, typing narrows it, clearing the input restores the full list, and an unmatched query shows an empty grid.